The tile-drawing and row-copying code in TileImageTask is cluttered with redundant casts: doubles cast to double, and int products cast to int. This makes simple tile placement and row-offset arithmetic hard to read and review. The casts should go, and the computed tile rectangles and pixel offsets must stay exactly as they are today.

Each tile's rectangle comes from w = bmp.getWidth()/mapData.scale and h, which is the bitmap height divided by mapData.zoomFactor with both operands explicitly cast to double. The offsets xx and yy subtract cellWidth*w and cellHeight*h from x*w and y*h, wrapped in several layers of double casts. Once w and h are doubles, those products and differences are already done in double arithmetic, so the casts add nothing. In the row-copy loop, pos and posH are products of mapData.gridWidth with xIndices[y] or y, cast to int. Those casts are only no-ops if both operands are ints, and the plain assignment to int will only compile if that holds. I still need to confirm it.

The one spot needing care is h. Removing the casts there is equivalent only if mapData.zoomFactor is a floating-point type, as scale presumably already is for w. If zoomFactor were an int, dropping the casts would quietly turn it into integer division and truncate tile heights. So I check its declaration before touching it. I keep the existing comments and control flow as they are: the clipping note, the break on an out-of-range xIndices entry, and the pos<lastpos log. A test that renders a known grid and compares the Rects and pixel offsets before and after is enough, ideally with a zoomFactor that does not divide the bitmap height evenly.